When pull-to-refresh fails on the information screens (coupons, group buys, cars and houses), the list loses its rows, or those rows stop opening correctly. A refresh that cannot reach the server should leave the rows that were already there. Tapping them should still work: a coupon expands, a group buy shows its detail, and a car or house entry opens its article.

With the shared helpers now in the test base class, the test can pull a list down, wait for the refresh to end, and point a screen's HTTP connection at an address where no server answers. I want a regression test in the information tests. It runs through the coupon, group-buy and car/house tabs of an InformationActivity. For each one it records the adapter count, switches to the dead address, pulls, checks that the count is unchanged, and switches back to the real server. The count check alone is weak, because stale data structures behind the adapter could still be broken. So afterwards I click into each list. The first coupon's imageView1 should expand its container to four children. The first group buy's detail text1 should read "活动主题：火锅双人套餐". The first car/house row should launch NewsDetail_Jsoup.

The production fix probably lives in how each screen's refresh callback handles a null or empty result. It should keep its backing lists rather than clearing them before the fetch. That code still needs a look per screen. The test clicks at getHeaderViewsCount() so that header rows do not shift the position.